The share-location test never checks that a shared location actually reaches the other person. After the first share, it injects a hand-written push message ("Alice Martin shares her location…") straight into the app. So nothing shows whether the server notifies the target user's device when someone shares a place with them.

The test should run the full path. One user shares a location with another, the server delivers a push to the target's registered device, and that device gets a notification. The notification's popup button should open the map with a route to the sharer. Without this, a broken push from the server would go unnoticed.

Right now the test signs in as Alice and shares her position with user 1002. It then reads the stored share back from the server at share-location/1 and checks the full name and latitude. After that it fakes the notification with a push step whose smartAction is routeToSharedLocation/1. The server-to-device push is never exercised, and that is the part that matters to a real recipient. The push is built by the test, so it also pins a share id and a wording that the server never produced.

To test delivery for real, the device under test has to be the recipient. That means signing in as Bob, not Alice. Bob still needs a share on the server first, so he shares his own position with Alice (user 1001). The read-back then checks for "Bob Jansen" and the same 51.8996 latitude. Next, the test acts as Alice's device from outside the app. It POSTs to share-location with edition=event, user_id=1001, target_user_id=1002 and a geoloc field, and asserts a 200 response. After that it waits for Bob's notification and goes through the same notification, button1 and route steps as before.

For the geoloc I take the object from the share just read back, parsing it with Gson's JsonParser and URL-encoding it. I don't write the coordinates by hand. This keeps the posted place in the server's own format and ties it to a position the test has already checked. I am dropping the synthetic push step entirely. Keeping it next to the real one would make the test pass even if the server never pushed.

Delivery is asynchronous, so the test can't call the notification step right after the POST. Earlier it asserts zero notifications, so any notification that shows up afterwards comes from this push. I poll the NotificationManager shadow and run wait:2 while it is empty, for at most 10 rounds, then go on. If nothing arrives, the following notification step fails instead of the test hanging. The route at the end is still expected to point to Alice. The share the push names is now chosen by the server and is probably not id 1, and that is fine.

Other parts need checking or changing too. Bob's login has to register a push token that the server links to user 1002. The server's share-location POST has to store the share and push to the target's token. I still need to confirm whether that endpoint and the pushing already exist or have to be added, and I need to confirm that the push payload leads the app to fetch the share. The server changes probably also touch the dialog assertion in MapTest: it now expects that tapping the corridor leaves the latest dialog as whatever was there before, rather than expecting no dialog at all. The test should pin down four things: the POST returns 200, a notification really arrives on Bob's device, its button opens a route, and the route leads to Alice.